The browser tree's right-click menus work out what kind of node was clicked by comparing its text with translated folder labels such as "Views", "Sequences" or "Tables", and by reading the parent node's object to find the schema or database. This is fragile. Any string node whose text happens to equal a label gets the wrong menu. Any change to how labels or folder contents are stored silently breaks the "Create …", "Generate code" and "Script tables" entries. Each folder should be recognised for what it is, whatever its caption, and should know its own schema or database, so the menus stay correct.

Today the popup handler in MainWindow decides between the connection menu and the object menu by casting the clicked component to ObjectNode and checking whether its user object is a ServerConnection. In objectMenu, the creation entries only appear when the user object is a String and the parent's user object is a Container. The code then pulls the container out of the parent and compares the string against BrowserTree.viewsLabel, sequencesLabel, synonymsLabel, udtsLabel, defaultsLabel or functionsLabel. addTableActions does the same with tablesLabel. So a folder's identity is its display text, and its owning container is found one level up.

The tree is moving to one node class per kind of node. BrowserTree picks icons by node type, and BrowserController's showCard treats a TablesNode's user object directly as a Container and a LinkedServersNode's user object as the ServerConnection. That tells me the folder nodes now carry their container as their own user object. MainWindow has to follow, or its String-and-label checks will never match again. I could keep a label lookup keyed on the new nodes, but that would keep the dependency on translated text that the whole move is removing. Testing the node class is the consistent choice. It also lets me read the container from the node itself rather than its parent.

There is one edge case. A schema or database node also has a Container as its user object, so the new branch must exclude DatabaseNode. Otherwise the schema node itself would fall into the folder branch. It would then get no creator, but it would skip the table branch logic it never needed anyway. The exclusion keeps the intent explicit. The Schema/Database split stays as before: schema if the container is a Schema, otherwise a Database cast. Sequences, user types and functions still require a schema, and create-function still requires Postgres. Adding a new server must now insert a ServerNode rather than a generic ObjectNode. Otherwise the icon code and the popup check, both of which now test for ServerNode, would treat the fresh entry as an ordinary object. The popup check also no longer needs the unconditional ObjectNode cast just to decide which menu to build. The defaults folder class is called DefaultNode, which reads a little oddly next to the other folder names, but I will use it as it is.

I still need to check where BrowserTree builds these folders, to confirm that each one really is created with the matching class and its container as user object. I also need to check that createFunction, which receives the folder node, does not still expect a String user object. Other callers of the label constants in MainWindow probably need the same treatment.

A test should pin down several things. Right-clicking each folder (views, sequences, synonyms, user types, defaults, functions on Postgres) offers the right create entry with the right container. A schema or database node offers none. A Tables folder offers generate code and script tables. A server node, including one just added, gets the connection menu and the connection icon.